When a yes/no answer is meant to lead into a second yes/no choice, the game does not offer that follow-up choice. The answer's fields are read at different positions from those of the first choice, so a nested question never appears. Answers that ask again should show the yes and no buttons, and the final answer should award points and mark the line as read once.

In MainScene, when an answer scene loads, damage comes from Integer.parseInt(serif_base[3]). The follow-up check then looks for "yesno" in serif_base[2] and reads the two next lines from [3] and [4]. Init lays a choice out with "yesno" in the fourth field and the two answers after it. An answer built the same way therefore puts "yesno" where the parse expects a number. The parse throws into the catch, which uses serif_base[1] as the serif, and the check looks one field too early, so the nested choice never opens. I will read "yesno" at [3] with the next lines at [4] and [5], matching init. When [3] holds "yesno", damage becomes -1 so the award does not run while the answer is still asking. An answer with no such field still falls into the empty catch and ends with its points.

On the test side, I will move the setup that reaches the aneheya_3 choice into an openChoice helper so the existing yes test and a new test share it. The new test presses "no", reads the answer through, and taps. It checks that both buttons show again, then presses "no" and sees the "いいえ" selection text. After finishing, it checks the high score and that the serif read count for serif_gr1_aneheya_3 is 1, which pins down a single award.